The Discover screen's list has two display bugs. When the server answers with a non-OK code, the toast shows and the adapter's list empties, but the sections already on screen stay visible as stale rows. Searching also changes the shown sections from the filter's background thread instead of the main thread, which can race with the list while it draws. I want an error reply to leave an empty list on screen, and the search to replace the shown sections only on the main thread. Tests should cover both.

There are two faults. When the search box changes, the adapter's filter runs its worker-thread half, performFiltering. That half probably writes the matching sections straight into the adapter's shown list, so the RecyclerView can read a list that a background thread is changing. The second fault is in DiscoverResponseHandler.parseResponse. For a non-"200" code it toasts the message, and the adapter's item count already drops to 0. But the RecyclerView is probably never told, so the children it laid out stay on screen.

For the filter I want to keep the split that Android's Filter already gives. performFiltering only builds the filtered result, and publishResults, which runs on the main thread, swaps the shown sections and notifies the adapter. I could also lock the list or post from inside performFiltering. Both would fight the Filter's own contract, so I'll leave them out. For the error path, the handler should clear the sections and notify the adapter. A full data-set change is the simplest notice, since the whole list goes.

The tests should check the two halves separately. The search test casts the adapter's filter to TitleFilter and calls performFiltering("nAT") directly. That is a protected method on Filter, and the test lives in a different package, so the filter probably has to expose it publicly. After the call, getItemCount must still be 2, the unfiltered count in this fixture. Then setting the search text must still settle to the single "Nature:2" row. For the error test, I first wait until the RecyclerView has laid out children, so a stale row would really be there. Then I feed the non-OK reply and keep the toast and zero-count checks. Finally I idle the main looper for 100 milliseconds and assert that the RecyclerView has no children left.